This click listener for the photo-compression options and the rating dialog still uses helper and dialog types with unclear names. It also uses an older companion type and an older preference-saving call. The surrounding code now uses the standard Kotlin null-check helpers, the real AppCompat dialog classes, companions nested in each activity, and the current preference write. Until this file follows them, the handlers are inconsistent and may not build. Every behaviour must stay the same: compression choice, highlight colours, saving a rating of 5, and opening the store page.

The listener switches on kind. Kinds 0 and 1 come from the compression popup. Each one colours the chosen option colorPrimary and the other white, then sets the view model's compression level to 0 or 1. Kind 2 belongs to the rating dialog. It reads the score, stores the rating under "score" only when it equals 5, and builds the store URL from the context's package name. Every branch starts with parameter checks through hb.c_2.o. A missing view model goes to hb.c_2.K. The dialog is held as androidx.appcompat.app.j0_2 and cast from i_2. Kinds 0 and 1 also keep a local companion typed as ActivityCompanion from the companion package. What these names stand for is unclear from the names alone.

Related classes have already moved to the standard forms. DialogActionListener now uses Intrinsics.checkNotNullParameter, keeps its dialog as AppCompatDialog, and casts back to AlertDialog or BottomSheetDialog. CleanJunkClickListener types its companion as CleanJunkActivity.Companion and writes with Prefs.put(value, key). GroupClickListener uses Intrinsics.throwUninitializedPropertyAccessException. The old types this file imports are probably being removed or renamed across the project, so I have to change this file to match or it stops compiling.

I'll do this as a direct substitution. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The uninitialized-view-model path becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The companion locals become PhotoCompressionActivity.Companion. For the dialog I follow DialogActionListener: the local is an AppCompatDialog, cast from AlertDialog, and the kind-2 constructor now takes an AlertDialog. The unused ic.m_2 storage local goes away, and Prefs.save(rating, "score") becomes Prefs.put(rating, "score"), keeping the value-then-key order that CleanJunkClickListener uses. The companion locals are never read, so I could delete them. I'll keep them anyway and only fix their type, so this stays a type migration and no branch body gets rewritten. The vc.q_2 score type and its field b stay as they are, since nothing here tells me what replaces them.

Some edge cases need care. After throwUninitializedPropertyAccessException the assignment viewModel = null can never run. That matches how the old K call was probably used, since the next line dereferences the view model. The anchor view in kind 2 may be null, and it is only cast, never checked, so no new null check should appear for it. The rating condition stays an exact comparison with 5, and only that path writes to prefs.

Other code has to follow. Anything that builds an ActionClickListener for kind 2 must now pass an AlertDialog. I still need to check every caller that currently passes an i_2 and update it. I also need to confirm that PhotoCompressionActivity really exposes a nested Companion through its companion field, and that Prefs.put accepts an int value. The other touched files show it being called with a long, so I should check that an overload or widening covers the int.

Tests should fix the observable behaviour. For kind 0, the view model's compression level becomes 0, the first text view gets colorPrimary and the second gets white. Kind 1 is the mirror: level 1, with the colours swapped. For kind 2 with a rating of 5, "score" is stored as 5. For any other rating nothing is stored. In both cases the store intent's URL ends with the context's package name. A kind-0 click with a null view model should throw the uninitialized-property exception that names "viewModel".